NotesPanel is hard to read and review. Its entry method takes arguments named obj and obj2. Its locals carry names like intValue, str3 and str4. Both constructors use generic parameter names such as str, function0 and mutableState, so nobody can tell what the kind 0 and kind 1 panels receive without tracing every field. There is also a leftover call whose result nothing uses. I want every name to say what the value is, and a comment that still refers to "str" brought up to date. Rendering, skipping and caching behaviour must stay exactly the same.

NotesPanel is one class with two bodies, chosen by kind. Kind 0 lays out a column of selectable voice rows. Each row builds a row-click VoiceAction with variant 1 and a radio-button VoiceAction with variant 2. Each action is cached in a composer slot and rebuilt only when composer.g reports a change in onSelectFn or id, or when the slot still holds emptyKey. Kind 1 draws a header row: a leading button, the note text, and a subtitle. The subtitle joins a non-blank category with an optional "N min to <selected>" part, using " · " as the separator. Both bodies skip their work only when the change flags masked with 11 equal 2 and composer.B() is true.

The trouble is naming, not logic. The method parameters are obj and obj2. The flags integer is intValue. The null placeholder for a missing estimate is str3, and the cleaned category is str4. The constructors make this worse. The kind 0 constructor takes voiceSelectHandler, str and mutableState. Kind 0 also stores a coroutine scope and a repository in fields named categoryState and rangeState, which a reader cannot guess from the fields alone. The kind 1 constructor takes function0 and three mutableStates in a row, and they are easy to mix up. I want names that describe roles. For the entry method that means composerArg and changedArg. For kind 0 it means onPick, voice and previewing. For kind 1 it means onClose, statusText, subText, routeResult and address. The locals become noEstimate and categoryPart. I also need to change the comment that calls the selected value "the constructor's str" so it says address.

One rename causes a collision. I want the flags integer to be called changed, but kind 0 already has a boolean local named changed that holds the composer.g result for the row action. I rename that boolean, and its partner changed2, to inputsChanged and inputsChanged2. This keeps "changed" for the recomposition flags, which matches the other composable classes I'm tidying the same way. I rename the field set only through the constructors and leave the field names alone. Renaming fields would spread into every read inside i() and make the change larger than needed.

Each of the three layout blocks contains a statement, t0.k_2.j.getClass(), whose result is thrown away. It only reads a field and drops the value, and the node factory on the next line comes from t0.j_2.b, not from it. I plan to remove it. I still need to confirm two things before I do. First, that t0.k_2's static initialisation has no side effect the layout depends on. Second, that losing the implicit null check on j changes nothing, because that check is all the call performs.

Everything else must stay as it is: the group keys passed to composer.U, the 11 and 2 mask test, the variant numbers 1 and 2, the weight check, and the arguments to the text and button calls. Even with the renames, the two variant VoiceAction constructions still read the same inputs. The sibling classes get the same treatment, with parameter renames and unused imports and locals dropped, so the whole set reads consistently.

A test should fix the behaviour that a rename could silently break. For kind 1, a blank category should drop out of the subtitle. A present estimate of 12 minutes with address "Depot" should produce "12 min to Depot". A subtitle that comes out blank should not be drawn. For kind 0, recomposing with the same onPick and id should reuse the cached row and radio actions. Changing either one should rebuild them. Only the row whose id matches voice should show a checked radio button.